In the Robolectric test base, every AsyncTask of the app runs inline the moment it starts. A test therefore never sees a screen before its server answer arrives, which a device does. To check that state, a test has to swap in its own executor and run the queued request by hand. The base should hold requests back until the test idles, as on a device.

At present startServer() calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. Each doInBackground therefore finishes during execute(), and idle() only has to run the main looper to deliver onPostExecute. This hides the window in which an activity is on screen with stale or empty data. The news test in MainScreenTest already works around it by overriding the executor with its own list and calling requests.get(0).run() itself. I want that queued behaviour in the base, so every test gets it without further setup.

My plan is a static list of Runnables, cleared in startServer, with requests::add passed as the executor. idle() then alternates between the two kinds of work. It idles the main looper, then while the list is not empty it removes and runs the first request and idles the looper again. This catches chains, where onPostExecute starts another task or a click posts work that then queues a request. Taking them in FIFO order keeps requests in the order the app issued them. The list is static because idle() is static. Clearing it per test keeps leftovers from one test out of the next. MainScreenTest then drops its own executor and imports and just builds the activity. It asserts the old row count before idle() and the new count after. Other tests that relied on inline runs probably need an idle() after actions that start requests, and that still needs a look.